The floor-plan screen that draws a shop's name pin over the map is hard to read and maintain. The two offsets that place the pin are called `test` and `test1`, which says nothing about which one is horizontal and which is vertical. Every name-length branch also declares its own local copy of the class's `toppin` bitmap, and zero floats are written with needless casts. The pin should keep landing exactly where it does now, for every name length. The code should simply state what it does so that later changes to the pin layout are less error-prone.

Right now the overlay code starts two floats, `test1` and `test`, at `(float) 0`, splits `str_coord` on commas, and, when `empty` is false, picks a branch based on `shopname.length()`. Each branch scales the `toppin` bitmap, draws the name or a shortened name onto a new overlay, stores it in `temp`, and sets `test` from the first coordinate and `test1` from the second. Then `canvas.drawBitmap(temp, test, test1, null)` puts the pin on the map. Because that call takes the left position first and the top second, `test` is really the left offset and `test1` is the top offset. The names hide this, and the order in which they are declared, `test1` before `test`, makes it easier to mix them up.

I am going to rename them `pinLeft` and `pinTop` and start them at a plain `0`. A float accepts an int literal, so the cast adds nothing. The draw call then reads `drawBitmap(temp, pinLeft, pinTop, null)`, and each branch says plainly that it subtracts from x for the left edge and from y for the top edge. I am keeping the existing offsets exactly as they are. The left edge is x minus 75 for names shorter than 10 characters and for names from 10 to 15. It is x minus 110 for lengths 16 to 19, and x minus 120 for 20 to 30 and for more than 30. The top edge is y minus 57 in every branch. Pulling those numbers into shared constants or a lookup is tempting, since the branches repeat each other heavily. But that is a larger restructuring with more chances to shift a pixel, so for now I am only clarifying names.

Each of the five branches starts with `Bitmap toppin = ViewFloor.toppin;`. That just shadows the class field with a local that holds the same reference. If I drop those lines, the later `toppin.getWidth()` and `toppin.getHeight()` calls resolve to the field and see the same bitmap. I still need to confirm that nothing else named `toppin` is in scope at that point, such as a parameter or an outer local. If something is, the bare name would bind to it instead of the field. Assuming the field is the only one, nothing changes at runtime.

As for edge cases, the length conditions cover every non-negative length with no gaps, so `temp` is always assigned when `empty` is false. If `empty` is true, nothing is drawn and the offsets stay at zero unused, as before. `Float.valueOf` on `temp1[0]` and `temp1[1]` still throws if the coordinate string is malformed or has fewer than two parts. That behaviour is unchanged, and I am not trying to address it here.

The same cleanup belongs in the neighbouring screens so the project stays consistent. There, `new String("...")` wraps values that are already strings in `TakeMeThere`, `FloorPlan` and `TakeMeThereList`. In `TMIconifiedTextView`, `(float) 0.0, (float) 1.2` should be written as float literals. Passing the literal or the concatenated string directly gives the same text to `setMessage`, `IconifiedText` and `TMIconifiedText`, and the line spacing values stay 0.0 and 1.2. None of this changes what users see.

A test should fix the pin's drawn position for one representative name in each length bracket, including the boundaries at 9, 10, 15, 16, 19, 20, 30 and 31 characters. For a known coordinate, it should check that the left offset is x minus 75, 110 or 120 as appropriate and that the top offset is always y minus 57. It should also cover the empty case, where no pin is drawn. Comparing rendered bitmaps before and after this cleanup would be the most direct check that nothing moved.